The image-picker callback interface is named AuthCallbacks, and its methods are onCancel and onAccept. Those names hide what they do: onCancel opens the gallery and onAccept opens the camera. Rename them so that implementers and bindings read clearly.

Right now BaseFragment and BaseActivity implement AuthCallbacks. Their onCancel checks storage permission and opens the gallery, and their onAccept checks camera permission and opens the camera. The BaseFragment doc comment has to spell out that mapping, because nothing in the names says it. The interface isn't tied to auth either. DetailBinding exposes it as its bindable item, and SignUpActivity implements it. I'll rename the interface to ImagePickerCallbacks and its methods to onGallery and onCamera, since a plain rename is clearer than adding another interface beside it.

Every implementer, import and comment has to move together. That covers SignUpActivity's import and supertype, the base classes, and the DetailBinding field type. Layout XML probably binds item::onCancel or item::onAccept, and those references need a look and updating, or the generated binding won't compile. A quick check afterwards should confirm that the gallery and camera actions still open the right intents.